The examples screen keeps its state in fields called `ls` and `aClass`. Neither name tells a reader what it holds. One is the list of before/after example images for the chosen fix type. The other is the screen that opens after the user picks a photo. Anyone tracing how a fix type reaches its setup screen has to read the whole switch to work out what these fields mean. Give them names that say what they hold. The behaviour of every fix type must stay exactly as it is today.

Today `setInfo` switches on the fix type and sets a title, an introduction and the example list. That list is loaded with `MipmapUtil.getImgCompareByName` under a per-type name. For some types it also reassigns `aClass`, which starts out as `ImageResultActivity.class`. StyleSetActivity serves both style types. ImagImitateSetActivity serves imitation by image, and InpatintingChooseActivity serves inpainting. AgeSetActivity and SexChooseActivity serve the age and sex edits. Later the grid adapter gets `ls` through `setItems`, and once a photo is picked an Intent targets `aClass`. The image path and fix type go with it as JSON under `DATA`. The logic is fine; the names `ls` and `aClass` are the problem. Both are fields, read far from where they are set. A reader at the Intent line sees `aClass` and has to go back into the switch to learn it means "the next screen".

I'm renaming `ls` to `examples` and `aClass` to `nextActivity`. `examples` fits the screen and the "styletransa"/"editattrage" example sets it loads. `nextActivity` says what the class is used for, which matters because the default falls back to the result screen. I thought about turning them into locals or having `setInfo` return a small holder. But `setInfo` fills both, and the adapter setup and the pick callback read them later. Changing that flow would be a real restructure, not a readability fix. The field Javadoc and the inline comments already describe the order and the defaults, so those comments just need their wording updated to the new names.

Nothing about behaviour changes. The empty title and introduction defaults stay, and so does the null list for types the switch doesn't list. Both custom stylization types still share "styletransa" but open different screens. The inpainting case still sets the target after loading its examples, and the order within a case doesn't matter anyway. The comment about the adapter needing `setInfo` to run first still holds and only needs the new name. A null `examples` still goes to `setItems` the same way as before.

Both fields are package-private, not private, so other code could reach them. I still need to look for any reference to `ls` or `aClass` elsewhere in the package before renaming. The same goes for any test that pokes these fields directly. The neighbouring screens are getting the same tidying. ImageChooseActivity's click callback parameter currently shadows the `adapter` field, so it becomes `clickedAdapter`, and `integerList`/`integer` become `resIds`/`resId`. In ImageResultActivity, `pname` becomes `fileName` and `s` becomes `resultPath`. SexChooseActivity declares `path` where it is assigned. ImagImitateSetActivity compares against `RESULT_OK` instead of a bare `-1`. None of those touch this file, but it makes sense to do them together.

A test should pin the mapping from fix type to next screen. styleTrans and custonmizeStylizationByStyleId should go to StyleSetActivity, and custonmizeStylizationByImg to ImagImitateSetActivity. Inpainting should go to InpatintingChooseActivity, and the two attribute edits to AgeSetActivity and SexChooseActivity. Denoise and every other listed type should stay on ImageResultActivity. The test should also check that the adapter's items are the example list for the chosen type. It should check that the started Intent still carries the JSON bean under `DATA` too. If any of that shifts, the rename wasn't purely mechanical.